The disk file search screen's binding should keep its search view model in the field that its base binding declares and exposes through getSearchViewModel. The setter, the view refresh and the copy of typed text back into the model should all use that one field. Then callers reading the view model get the instance that drives the screen, and edits in etSearch reach its searchText.

Right now DiskSearchBinding stores and reads the view model through mSearchViewModel. setSearchViewModel assigns it, executeBindings reads it, and the InverseBindingListener reads it when copying etSearch's text into searchText. The base class DataBindingBase4 declares a @Bindable protected field named searchViewModel, and its getSearchViewModel returns that field. So the binding must write and read that field, or the getter and the bindings can disagree. The sibling PickSearchDirBinding is moving to a searchViewModel field on its own base in the same way.

The catch is naming. Both executeBindings and the listener's onChange declare a local variable called searchViewModel. A bare reference there would point to the local, so I qualify it as DiskSearchBinding.this.searchViewModel. In the anonymous listener this qualifier is also what reaches the outer binding. In the setter the parameter is spelled SearchViewModel, so this.searchViewModel is enough. The null checks and the 0x20 dirty flag stay as they are, so a null model still means edits go nowhere. Any other reads of mSearchViewModel probably need a look too. A test should check that getSearchViewModel returns the instance that was set, and that typing into etSearch updates that model's searchText.